The red-packet alerts and other coin dialogs import UserSession and RemoteConfig from several old package paths, and each reads the exchange rate under its own property name (moneyScale, exchangeRate, coinRate). This file should use the consolidated session and config modules so every dialog shares one rate and one set of imports.

RedPacketGotAlert imports UserSession from base.app.core.user and RemoteConfig from base.app.core.config. It reads UserSession.moneyScale, writes 10000 into it when it is zero, and then divides coins by it to show one decimal. The sibling alerts use other packages and other names for the same value. RedPacketAlert uses exchangeRate and GetCoinsLimitAlert uses coinRate. So the alerts disagree on both where the session lives and what the rate is called. I am moving this file to app.walker.core.common.UserSession and lib.app.core.config.RemoteConfig, and I am renaming moneyScale to rate to match the others.

The behaviour stays the same. It still falls back to 10000 when the value is 0, it still writes that back to the shared session, and it still formats with %.1f. I am not adding a local default instead, because RedPacketAlert also writes back and they should stay consistent. What still needs a look is whether other callers reference moneyScale. A test should check that a coins value of 12345 with rate 10000 shows "1.2", and that a rate of 0 ends up as 10000 on the session.